The result message dialog in the SecurePay module is created once, with whatever activity was current when it first showed, and is reused forever. If that activity is later finished or replaced, later messages try to show on a stale activity. That can fail or show nothing. Each message should appear over the activity the user is currently looking at.

Right now showLLMsgDialog builds mLLResultMessDialog only when it is null, passing getCurrentActivity() at that moment, and then just calls setMsg on the cached instance every time after. Its own doc comment says it is built once and reused for every later message. The problem is the dialog stays tied to that first activity. If the React host activity is recreated or a different one is in front, showing the cached dialog targets a window that is gone or hidden.

I keep the cache but make it conditional. The dialog is rebuilt when it is null or when its owner activity is no longer the current one. I record the owner with setOwnerActivity right after construction, so getOwnerActivity() is a cheap identity check. I do not rebuild the dialog on every call, because reuse is fine while the activity is unchanged. I also update the doc comment to match. getCurrentActivity() may return null; then the owner stays null and the comparison probably passes, which still needs a look. A test should switch activities between two messages and check that a new dialog is bound to the second one, while repeated messages in one activity reuse the same dialog.